The page-layout changer still refers to the current book through the old book-manager name, and it builds its template preview views with a page-setup call that has its own name, unlike the other fragments. Other screens are moving to one book-manager name and one page-view setup method. This class should use the same names so the module keeps compiling and reads the same way everywhere. Layout behaviour must not change: the no-book fallback, the landscape matching, the photo-count mismatch flag and the sentiment handling should all work exactly as they do now.

PageLayoutChanger reaches the open book in five places, all through IxriTraManager.getInstance().currentBook. It does this when it builds a preview page, which falls back to IxriTraType.RectangleCalendar if no book is open. It does it again when it computes the isLandscape flag, in both the layout-changing path and loadLayouts. Mode-page creation uses it with the same fallback, and so does the sentiment step, which reads currentBook.startDate without a null check. Preview views come from pageView.setPageWithFlags(page, pageWidth, pageHeight, listener, false, templatePhotos.size() != template.photoCount). The last argument flags a page whose photo count differs from the template's slot count.

The other fragments I'm updating in the same pass, CALCommonPageViewFragment, CALTemplatePagerFragment and CALEditPageFragment, now import com.zalrolix.calendar.mode.BookManager in place of IxriTraManager. They also call CALPageView.setPage with the same six arguments where they used to call initPage or setPageWithFlags. The manager has probably been renamed, or is being renamed, and the two page-view entry points probably collapse into setPage. If this class keeps the old import and the old method name, it will stop compiling once those go away. That makes this a mechanical follow-through of the rename and not a design change.

I could keep a thin alias or a deprecated wrapper for the old names, but that leaves two names for one concept, and that split is what the rename is meant to remove. Calling BookManager.getInstance().currentBook and setPage directly keeps each call site identical in shape to what it is now. The IxriTra type and IxriTra.IxriTraType stay as they are. Only the manager and the view method change, so the import of IxriTra stays.

The behaviour has to survive unchanged. The null-book guards stay wherever they exist today: the RectangleCalendar fallback in two places, and isLandscape computed as 0 when no book is open. The sentiment step still dereferences currentBook directly. Changing that is outside the scope of this rename, and I'm not altering it here. The argument order passed to setPage has to match what setPageWithFlags took, especially the final mismatch flag. The other fragments call setPage in the same position order, which suggests that signature. I still need to check the CALPageView declaration to confirm the parameter meanings are the same and not just the types.

I still need to search the rest of the project for remaining references to IxriTraManager and setPageWithFlags. The template pager also moves from CALPage.PageMode to PageLayoutMode, and any caller of PageLayoutChanger that passes a mode should be checked for that too. For tests, the compile itself is the first check. Beyond that, a test should confirm a few things. loadLayouts should still filter by the landscape flag for a landscape book and for no book. Preview views should still get the mismatch flag when the template photo count differs from templatePhotos.size(). Mode-page creation should still pick RectangleCalendar when no book is open.